The document-selection and country-selection screens keep their chosen country, chosen document, verification step and countries repository private. Other parts of the module, probably tests or coordinating code, cannot read or set this state. That makes the selection flow hard to check or drive from outside. These values need to be reachable from elsewhere in the module.

Right now SelectDocumentFragment holds verificationStep as a private lazy value. It reads the parcelable "ARG_DOCUMENT_VERIFICATION_STEP" from the arguments and throws if that argument is missing. selectedCountry and selectedDocument are private nullable vars that the fragment fills in as the user picks. SelectCountryFragment has the same pattern with a private countriesRepo injected via Koin and a private selectedCountry. Nothing outside either class can see these, which is probably what blocks the other changed code, most likely tests.

Both fragments are internal classes, so I can simply drop the private modifier on these members. They stay limited to the module, and I don't need to add accessors or move the state into a view model. I'll leave selectedRegion and the view models private because nothing needs them. Reading verificationStep from outside will still throw if the argument is missing, and the setters now let outside code change the selection without the UI following. A test should pin down that setting or reading these values matches what the screen does.